When the ZalleVik AORE view closes, it keeps receiving notifications. It stays registered as a workbench selection listener and as an observer on any open ZalleVikMultiPageEditor, so a closed view can still get callbacks and cannot be garbage-collected. Separately, the double-click action throws a NullPointerException when nothing is selected. The view should unhook itself cleanly when closed, and double-clicking with an empty selection should do nothing.

The view implements ISelectionListener and is probably registered with the page's selection service somewhere in createPartControl. It also registers itself as an observer on ZalleVikMultiPageEditor instances. Nothing undoes either registration when the view goes away, so the page and the editors keep a reference to a disposed view. I'll override dispose() to call removeSelectionListener(this) on getSite().getPage(). Then I'll walk getEditorReferences() and call removeEditorObserver(this) on each ZalleVikMultiPageEditor. I need to confirm that method exists on the editor. I pass false to getEditor so that editors that were never restored aren't instantiated just to be unhooked. Such editors can't hold an observer anyway. super.dispose() runs last.

The double-click action calls getFirstElement(), which returns null on an empty selection, and then calls toString() on it. A plain null guard before showMessage is enough. A test should check that after the view closes, changing the selection or notifying the editor reaches no view code. It should also check that double-clicking with no selection shows no dialog and throws nothing.